The search view models declare many observable and live-data fields as raw types. Consumers, such as the map screen and the tag-map code, must cast whatever they read back, and the compiler cannot catch a wrong value being stored. In ReservationSearchViewModel, the map-related fields and the map-copy helper have this problem. getSpecialtyList also hands back plain strings where callers need the specialty objects themselves. Each of these should carry its real element type, so that callers can use the values directly and type mistakes fail at compile time instead of at runtime.

Right now favoriteError, areaInfo and stationInfo in ReservationSearchViewModel are a raw MutableLiveData and raw ObservableFields. Every reader gets Object back and has to cast. Looking at what is actually stored, favoriteError carries a Location, areaInfo a CameraPosition and stationInfo a CameraUpdate, so I'm giving them those type arguments and adding the android.location and Google Maps model imports. The name favoriteError doesn't describe a Location well. Renaming it would touch every observer, though, so that is a separate question to look at later. The sibling view models (SalonSearchViewModel, SearchResultViewModel, SearchViewModel2) get the same treatment in parallel, so the typing is consistent across the search screens.

copyOf is declared to return Map. Plain Collectors.toMap happens to build a HashMap, but callers can't rely on that without a cast. Fields like tagMap are ObservableField<HashMap<Integer, Tag>>, so assigning a copy into them needs the concrete type. Casting the result would work, but it depends on an unspecified implementation detail. Instead I'll use the four-argument toMap with HashMap::new as the supplier and declare the return type as HashMap. That overload needs a merge function. Since the source is already a map, key collisions shouldn't occur, and keeping the later value is a harmless choice. The existing doc comment still holds: toMap still throws NullPointerException on a null value, and a HashMap still doesn't keep the source's iteration order. A LinkedHashMap supplier would change that ordering behaviour, which is a different decision from this one.

getSpecialtyList builds a List<String> for the selected specialties, but what callers want is the FacilityService objects themselves. I'm changing both the local list and the Pair's second type to List<FacilityService>. When the app master response is null, the method still returns the genre mapping plus an empty list. In that fallback, I'm switching the genreIdTopToShopGenre call from Shop.SalonGenreNamer to GenreUtils.INSTANCE. Every case of the genreId switch needs a check that it adds FacilityService values, not names. The same goes for the callers that unpack the Pair, for example whatever ends up feeding the now-typed searchAreaLabel in SalonSearchViewModel.

The other parts of the build need some care. Any call site that puts a value of the wrong type into these fields will now fail to compile, which is exactly the point, but each one has to be fixed. Observers in the map and search fragments that currently cast from Object can drop their casts. Data-binding layouts referencing these fields may need a look to make sure their expressions still resolve against the typed getters.

For tests, I'd pin down that copyOf returns a HashMap with the same entries as its source, and that it still throws NullPointerException when a value is null. For getSpecialtyList, one test should check that a null app master yields the expected genre and an empty list. Others should check that genre 1 with each sub type returns FacilityService entries rather than strings.